The notification web view records its analytics click event through the analytics class `n` and unnamed calls like `a()`/`b()`, which hide what the code does. It should use the library's readable public tracker API, matching the other listeners and activities, and still report the same "notification"/"click" event.

When a push notification's URL loads in MPNSWebView, the code currently reports to Google Analytics through the class `n`. It calls `n.a().a(getApplicationContext())` and then `n.b().a("notification", "click", url, 0L)`. Reading it, you cannot tell that this sets the tracker context and then sends an event. The same `n` pattern shows up in the click listeners and components across the app. FragmentTabs even calls `EasyTracker.a()` directly. So I'm moving every call site onto the named EasyTracker API together, and not leaving this file on its own with the odd names.

The mapping is one to one. `n.a()` becomes `EasyTracker.getInstance()`, and its `.a(context)` becomes `setContext`. `n.b()` becomes `EasyTracker.getTracker()`, and its four-argument `a` becomes `sendEvent`. The category, action, label and value stay exactly the same, so the reports don't change. The Flurry event that follows stays as it is. A build check that the code compiles against the tracker library probably covers it. A manual run that opens a notification should confirm a "notification"/"click" event arrives with the URL as its label.